Resizing an HTML5 ad should check the page's requested size against the host's maximum size in screen pixels. On screens whose density is not 1, this check seems to be done in the wrong units, so ads can be wrongly refused or allowed. It should behave correctly at any density.

The resize test currently runs at Robolectric's default density. There one page unit equals one pixel, so it cannot tell whether setMaxSize is read as page units or as pixels. The frame's layout params are already set to the requested page units times density. My guess is that the maximum check compares the raw page units against a limit that the host supplies in pixels. That mismatch shows up at any density other than 1. I want to scale the requested width and height by density first, and compare the pixel sizes with the maximum. I prefer that to dividing the maximum down to page units, because dividing brings in rounding at awkward densities and would make the limit fuzzy. The fix belongs in the display's resize path. The error text "Maximum size exceeded" for "resize" stays the same.

In the test, I pin the density with @Config(qualifiers = "xhdpi") and assert that it is 2, so the test cannot quietly fall back to density 1. With a maximum of 240 by 120, a resize to 100 by 50 (200 by 100 pixels) fits. A resize to 121 by 50 (242 pixels wide) must leave the width at 100 times density and fire the error event.